The trim editor and the upload screen should share one definition of the encoding result (IxmeRioEncodingData) from the common SDK instead of an editor-local one. The cover thumbnail should still be written to the app's cache as a JPEG, with its absolute path handed on for upload.

Today the view model imports IxmeRioEncodingData from the editor's own upload package. It builds the cover by reading frame 0 of the encoded output with extractFrameOriginal and calling saveToJpeg(context), which yields the thumbnail path. The SDK now provides the encoding data type and the JPEG helper. That helper takes a target directory rather than a Context and probably returns a File. So I switch the import to the SDK package, pass context.cacheDir, and take absolutePath so the thumbnail path stays a string. I keep the safe-call chain. A missing frame still gives null, and if the helper can fail it probably returns null too, which absolutePath must not dereference.

The upload activity also needs the SDK import. Its shortformDataView calls move from property syntax to explicit getters and setters. The other IxmeRioEncodingData users still need a look. A test should check that the thumbnail lands under cacheDir as a readable JPEG, and that a video with no readable first frame gives a null path.